The face SDK scenario test in FaceSdkTest covers more than the SDK's own entry points. It drives the camera preview in a host view, erases all data, and runs the face registration screen end to end. Those jobs belong to the ticket screens and should be tested from there. Keeping them here duplicates coverage and ties this test to screen and preview details. I want this test to cover only the SDK's own entry points and the runtime's exclusive camera lock. The onboarding step should then follow straight after the lock check, with the test still running as one scenario.

Today the scenario in FaceSdkTest runs in numbered steps on one installed runtime. Step 5 builds a `PreviewView` on the host. It attaches the view through `DZCameraPreview.getInstance().addPreviewView` and waits until `CameraDevice.showingPreviews()` contains it. Then it disposes the preview, waits for the list to empty, and exercises `acquireExclusiveUsageLock`. Step 6 calls `preflight.eraseAllDataAndReset` and checks that no face is registered and that `MainBundle.engine.registeredFeatures` is empty. Step 7 starts face registration, expects an `OnboardingActivity` intent, shows a scene, clicks "Register", and checks for a single JPEG data URI and a finishing screen. Step 8 is onboarding.

The preview, erase and registration-screen checks are how the ticket screens use the SDK. They are not the SDK's own entry points. The note I'm leaving says they are covered by FaceAuthTicketScreensTest, from the ticket screens, so I'll check that they really are. Once that's confirmed, keeping them here only adds a second place to fix when the preview or screen flow changes. I'm dropping those three parts. I'm keeping the lock part, because the runtime's lock is an entry point the SDK itself offers.

I could keep the preview check and drop only the screen flow. But the preview step goes through `DZCameraPreview` and a CameraX `PreviewView`, which is exactly screen-level wiring. Removing it lets me also drop the `PreviewView` and `DZCameraPreview` imports. The class Javadoc names `DZCameraPreview` as an entry point, so it should name the runtime's camera lock instead.

Renumbering matters because the scenario reads as an ordered script. The lock step stays step 5, now described as just the exclusive camera lock. Onboarding becomes step 6. I'll add a short comment saying where the removed jobs are now tested, so a reader doesn't think they were lost.

There is an ordering risk, because the jobs share one runtime. Erase used to run before onboarding, and registration used to leave a face registered. Onboarding now runs on whatever state the earlier steps leave behind. I need to check that the onboarding assertions don't depend on a face being registered, or on erase having run first. If the scenario relied on that state, I would see it when running the test.

Several names may lose their only uses: `Intent`, `AtomicReference`, `assertNull`, `clickButton`, `scene()`, `ActivityController` and possibly `CameraDevice`. I need to check each against the rest of the file before removing any import or helper. `failure` is still used by onboarding. After the change the test should still show three things. The lock is exclusive: a second acquire throws `IllegalStateException`. Releasing the lock lets the next acquire succeed. Onboarding completes with success after the lock step.